The SYSdk class does needless boxing and unboxing in two places: reading the Debug flag from the SDK parameters and setting the server ID on payment parameters. Clean these up so the code is simpler and static-analysis warnings go away, with no change in behaviour.

In the constructor, debug is set through a ternary. It already handles the case where sdkParams.getBoolean("Debug") returns null by yielding false. The other branch then calls booleanValue() explicitly. Because one branch is the primitive false, the ternary already has type boolean, so Java unboxes the value anyway and the explicit call is redundant. I drop it. The null check stays, and that check is what keeps the implicit unboxing from hitting a null.

In the payment setup, setServerID receives Integer.valueOf(payInfo.getServerId()). That builds a boxed Integer which is probably unboxed straight away, since setServerID most likely takes an int. I still need to confirm that signature. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException for null or non-numeric input, so how errors behave does not change. A test should check that debug comes out false for a missing entry and true for a true entry, and that a numeric server ID string reaches setServerID unchanged.